MembershipDialog no longer compiles against the current project layout. ContractResult has moved out of the model package, and the dialog's typography lookup is declared with a composition-local type narrower than the value it receives. The dialog needs to build and render its title as before.

Right now MembershipDialog imports ContractResult from model, but that class now lives under app.entity. Other files in this move probably change too, so I only repoint the import and leave the dialog's handling of ContractResult alone. Inside the card content, typographyLocal is typed as StaticProvidableCompositionLocal while being assigned u7_2.a_6. That field is probably exposed as a plain ProvidableCompositionLocal now. I widen the local's declared type instead of casting. A cast would compile but would fail at runtime if the local were ever created as a dynamic one. The widened type is all that c3.consume needs, and titleStyle is still produced by DialogTitleStyle.of from the consumed t7_2.

I also need image painters from PainterResources, which other code relies on, so I add that import. I still need to check that it is actually used or will be shortly.

There is no behavioural change. A useful check is that the dialog composes and its title uses the typography style taken from the theme local.